Posting an event as a scheduler task from the diagnostic console fails with "Unable to schedule event posting task", even with the form's default cron "0 * * * ?". Scheduled event posts should be accepted, appear in the scheduler monitor, and run when due, for both cron and simple recurrences.

Today a request with isSchedulerTask set and the console's default cron "0 * * * ?" is rejected. The in-memory console test even asserts that failure. The likely cause is that CronRecurrence passes the expression straight to Quartz's CronExpression, which wants seconds first, so five fields don't parse. I'll have CronRecurrence prefix "0 " when there are exactly five fields, rather than changing the form default, since users may type five-field expressions too. CronRecurrence and SimpleRecurrence also probably need no-arg constructors and setters so the handler can fill them from request parameters. SimpleRecurrence's repeatCount should default to -1 (for ever), matching its javadoc. Then the expected-failure assertion in InMemoryProcessConsoleHandlerTest has to go.

The new test in PostEventHandlerTest should pin down three things. First, the success message "Event posting task started successfully. Name:PostEvent:EventName=OrderReceived" plus the id, with ":Group:OrderProcess". Second, the scheduler monitor lists the task. Third, a persistent SimpleRecurrence with repeatCount 0 actually fires once, so the event reaches PROCESSED, awaited rather than checked immediately.